The scale picker setup in the square edit screen registers a scale listener and then immediately overwrites it with a second one. It also keeps a helper that only that overwritten listener uses. Remove this dead wiring so the setup clearly shows the one behavior that actually runs.

In showScale, when scaleFunc is first created, the code calls setOnScaleListener twice. The first call passes a lambda to applyScale, and the second passes one to applyScaleAndRefresh. The existing comment already says the first is replaced at once, so only applyScaleAndRefresh ever takes effect. I assume setOnScaleListener is a plain setter rather than something that adds to a list, and the comment agrees. The private applyScale just calls squareView.setScale(item.getScale()), and its only caller is that dead lambda.

I will drop the first setOnScaleListener call, its comment, and the applyScale method. Runtime behavior should stay the same, because the surviving listener is the same one that is attached today. I will still check RatioFuncView to confirm setOnScaleListener replaces rather than accumulates. If it accumulated, applyScale would currently run too, and removing it would change behavior. A test should confirm that choosing a scale still goes through applyScaleAndRefresh exactly once.